The family service contract no longer matches how it is used and implemented. It promises a current family that always exists, but there is none until it is fetched, or when the user has none. It also promises a member in the create, update and restore callbacks even when the backend call fails and no member exists. The setDeviceList callback, by contrast, marks its member as optional. The contract should state these cases as they really are, so that implementations line up with it and callers handle the missing cases.

Today IFamilyService exposes the current family through four functions: setCurrentFamily, getCurrentFamily, isCurrentFamilyInitialized and setCurrentFamilyInitialized. getCurrentFamily returns a non-null IFamily. The implementations have already drifted from this. FamilyService takes `override var currentFamily: IFamily? = null` in its constructor and guards its createMember and updateMember calls with `currentFamily?.apply`. NoFamilyService returns null from getCurrentFamily and accepts a nullable value in setCurrentFamily. A non-null getter cannot be honest before the family has been fetched, so the interface is what needs to change.

I will replace the four functions with two `var` properties: `currentFamily: IFamily?` and `isCurrentFamilyInitialized: Boolean`. This fits the property FamilyService already overrides in its constructor, and it lets NoFamilyService keep its behaviour with a getter that returns null or false and a setter that throws the value away. Keeping the functions with nullable types would leave FamilyService's constructor property at odds with the interface. For the create, update and restore callbacks I will make the member `IMember?`, because FamilyService's updateMember already declares that callback type, and a failed backend call probably has no member to pass. The setDeviceList callback moves the other way, to a non-null `IMember`, to match NoFamilyService. The member is an input to that call, so one is always there to hand back.

Callers that used getCurrentFamily or the setters need to move to the properties and handle null. Callers of the member callbacks must cope with a null member on error; these still need a look. A test should check three things: NoFamilyService still reports null and false after both properties are set; FamilyService returns early when there is no current family; and its error paths hand a null member to the callback.